String comparisons in WebViewHost use the unclear helper yi0.f to check whether url is "articles". Readers cannot tell from the name that this is a null-tolerant equality check. The same helper appears across many screens for routes, themes, languages and keys. These checks should use the standard Kotlin intrinsic equality so that intent is obvious. Behaviour must stay exactly the same.

WebViewHost calls yi0.f(url, "articles") in two places. The first decides whether the "articles" branch may show the more row: a result must be present and no refresh running, and then o.getIntValue() is checked and the current result's c. The second handles every other URL, which get the footer only when c is true and nothing is loading. yi0.f probably does a null-safe equals, but the name says nothing, and the same call is spread through UiHelpers, ScreenRouter, FeedCardContent, WelcomeContent and ElementWithKey.equals.

I'll replace both calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, doing the same in the other files. I'm choosing this over a plain url.equals("articles") because url could be null, and areEqual tolerates that. I'm also not adding a new local helper, since the standard intrinsic is already on the classpath. Before removing yi0.f, I still need to confirm it really means null-safe equality. yi0.h and other yi0 members stay in use elsewhere, so yi0 itself remains. A test should pin down that "articles" shows the more row only under its conditions, that other URLs get the footer only when c is true and nothing is loading, and that a null url falls into the non-articles path.